The outsized-courier signup view contract uses non-null types for its input streams, its send-click stream and its error message. Implementations that may hand back no stream, or report an error with no message text, cannot satisfy it. The contract should accept these absent values.

Today SignUpOutsizedView declares editedSurname, editedName, editedSecondName, toggledPers and clickSend as non-null Observables, and showError takes a non-null String. The view implementation probably builds these streams from bindings that may not exist when the presenter asks for them. Error text likely comes from a throwable's message, which can be null. So I relax these return types and the showError parameter to nullable. goToSearch, the navigation methods and showValidationResult stay as they are. ProfileCompanyView gets the same kind of change to three of its click streams and a new showError with a nullable message, so the two views stay consistent.

I prefer this to forcing callers to invent empty streams or placeholder strings, because that would hide real absence. The cost is that the presenter must handle null. It has to skip or safely subscribe to a missing stream and choose fallback text in showError. The implementing fragment also needs a matching showError signature. A test should check that a null stream does not crash the presenter's subscription, and that showError(null) is handled.